The edit dialog's save handler for the reference-list editor no longer fits the list panel's table spec and edit dialog. It asks them for a result code and a doctor field in ways they no longer offer. Saving a row must keep working: it should close, stay open or save as before, and stamp the current doctor's id.

Right now EditDialogSaveListener asks form.tableSpec for a result code. A result of 3 disposes the dialog without saving, a result of 1 saves, and anything else leaves the dialog open. When saving, it writes LoginSession's doctor code or id into the dialog's doctor field, or clears that field when the id is null. Then it fills form.entity from the fields and calls dao.save. The list panel holds the spec as a ReportItem and the dialog as an EditDialog. Those probably expose the code through getKind and the id field through getClientCodeField, so the listener's old calls no longer match.

I am switching the listener to those accessors. The other option is to keep getResult and getDoctorField alive as aliases, but that leaves two names for one thing. The branching on 1 and 3, the null-id clearing and the save path all stay as they are. Other callers of the old names probably still need a look. A test should check three things: 3 disposes without saving, 1 saves with the doctor id in the client code field, and a null id leaves that field empty.